The config model can't be built against the real Gson library: its annotation import points at an odd package that doesn't resolve. On top of that, it ignores the ad network block, the preload-ad switch, the "akdownload" flag and "level" from the config JSON. Callers need those values to decide which ads to show.

ConfigResponse takes SerializedName from an unclear `d.k.e.d0` package instead of com.google.gson.annotations. So it doesn't compile against standard Gson, and other model classes have the same problem. I'm switching the import to the Gson annotation package. PrefsManager needs its Gson and TypeToken imports switched to com.google.gson, and the other models need the same fix, including the ones that use the bare `d.k.e.d0.b` annotation. The config parse also drops four top-level keys: "adNetworks", "preloadAd", "akdownload" and "level". I'm adding a field for each, with plain getters.

I'm giving preloadAd its own small type with an "isEnabled" key rather than a bare boolean, because the JSON probably carries it as an object. Gson leaves missing keys at their defaults. That means a null AdNetworks or PreloadAdConfig, false for akdownload, and 0 for level, so callers have to null-check. A test should parse a sample config and assert each getter, including the case where the keys are absent.